The places tab has no test that follows a live position update. When an asset moves into a place, the list should reorder so the place holding the most assets comes first, and its row should show the new asset count. This needs pinning down so regressions get caught.

The existing places tests open the tab and check the static list and the profile screen. None of them covers what happens when the updater delivers new positions while the tab is open. The list presumably sorts places by how many assets sit in them and shows that count in `lblVehiclesInPlace`. Because that depends on the live data path, it is easy to break without anyone noticing.

I'll add a test that opens the places tab and has the fake server report vehicle 102 (Van 3) at coordinates inside Harbor Client, so that place then holds two assets. The test calls `requestFastUpdate` on the started updater, waits until the first name is "Harbor Client", and builds row 0 from the adapter. It then asserts that the label reads "2 " followed by the `assets` string. Waiting on the ordering, rather than checking right away, covers the async refresh. Checking the label catches a reorder whose displayed counts are stale.